The exercise screen still calls several older helper classes for preferences, the question cache, answer history, event reporting, the lottery prompt and the stage/server configuration. The rest of the app now goes through one shared set of helpers. The older duplicates are being retired, so this screen will stop building, and until then it could drift from the rest of the app. The screen should use the same shared helpers as everything else. Its behaviour must stay the same: tips, similar and wrong-question lists, favorites, review mode, sharing, the workout prompt and the analytics events it sends.

Today ExerciseActivity2 reaches for PreferenceHelper to read the two tip flags from the "DialogScreenFragment" preferences. It uses QuestionCache to fetch sibling ids and to save and look up question JSON, and SubjectIds for the per-kemu item list and today's totals. Analytics go through BehaviorLogger, the workout prompt fetches a lottery via LotteryHelper, and the share text and link come from AppConfig.stageController. The other code I'm touching already uses EventReporter, ItemHistoryProxy, FavoriteStore and AppSettings.stageController. The stage checks isZhongkao and isGaokao, plus getBaseUrl, live on BaseAppConfig. So this activity is one of the last holdouts on the duplicate helpers, and those are going away.

The fix is to point every call at its shared counterpart. PreferenceHelper becomes SharedPreferencesHelper, and QuestionCache becomes QuestionLoader for getBrotherArray2, getQuestion and saveQuestion. SubjectIds becomes ItemHistoryProxy for getItemsByKemu and getTodayData, and BehaviorLogger becomes EventReporter everywhere. LotteryHelper becomes LotteryManager, and AppConfig.stageController becomes AppSettings.stageController. I could keep thin forwarding shims under the old names instead. That would leave two ways to do the same thing, which is how this drift began, so I'm switching the callers directly. Every event category, action and label string stays exactly as it is, so the analytics series carry on without a break.

One call is not a plain rename. In review mode the view is told to hide delete and then themed with applyThemeMode. The view now exposes refreshDeleteIcon, which takes the same ThemeMode derived from themeMode == 4113. Before switching, I still need to check that refreshDeleteIcon covers whatever applyThemeMode did for a read-only screen, and not just the delete icon. The runtime theme toggle keeps using setThemeMode, so that path is untouched.

Edge cases come down to matching contracts. getBrotherArray2 may return null, and then questionCount stays -1, so QuestionLoader's version must keep returning null rather than an empty array. The wrong-list path calls similarQids.length() right away, so ItemHistoryProxy.getItemsByKemu must never return null. getTodayData(0) has to keep a "total" field; a failure is caught and i stays 0, so the workout prompt simply doesn't open. toggleFavorite refuses questions that getQuestion can't find. That only works if saveQuestion and getQuestion share one store, so both must move together. SharedPreferencesHelper.getPreferences must open the same named file, or users see the swipe tips again. The share sentence branches on isZhongkao and then isGaokao. BaseAppConfig defines these as complements, so probably only the first two phrasings can appear, as before if AppConfig behaved the same.

Other callers of the retired classes need the same treatment, and the project has to be searched for leftovers before those classes are deleted. Imports in this file have to follow the renames. LotteryManager.fetchLottery must accept this activity as its argument, which still needs a look.

For tests, the file has to compile with no reference to the old helpers. Saving a question and then toggling it into favorites should succeed, while an unsaved id should be refused. In review mode, delete should be hidden and the icon should match day and night themes. The tip flags written earlier must still be read back. A similar-questions launch with an unknown parent id should leave questionCount at -1, and the wrong-list launch should set the count from the kemu list. Finally, the event strings sent for favorite add and remove, theme change, sketch pad and share should match the current ones exactly.